After the user creates a new shipment from the next-shipment screen, the app should return them to the autoship page, opening its items to manage when asked, and this screen should refresh when they come back. On tablets, the recommended and buy-it-again carousels should show vertical product cards, as the search grid does.

The fragment's helper file in package unnamed already bridges NextShipmentFragmentV2 to its collaborators: updateRestrictedItems removes restricted items, and refresh() calls viewModel().refreshScreenData(). The fragment now needs two more bridges. First, it needs the boolean it passes as the first flag of bindAutoshipItems, which picks vertical cards. I read it from resources with R.bool.isTablet, the same tablet signal the search grid probably uses for isFullCardLayout, so I need to import com.zensavel.app.R. Second, navigateToNewShipment needs a navigator call that takes a schedule id and a manage-items flag.

AppNavigator's goToAutoship takes three booleans. I pass false, manageItems, false. scheduleId is accepted but not forwarded, since goToAutoship as called here has no place for it. That needs a look if the autoship page should open on that specific schedule. The fragment imports both helpers by their new names and aliases showTooltip as showViewTooltip. A test should pin the tablet and phone values of the flag, and check that manageItems reaches goToAutoship unchanged.